Opening an article records no screen view in the data layer. This is true whether it comes from a section feed or from search results, so analytics never learn which articles people read. Each opened article should be tracked with its context: home, section or search. Search results should also stop showing the "load more" footer once the extra page has loaded.

In the pager's page-change handling, ArticlesPagerActivity fetches the current page's article and does nothing with it, so reading an article never reaches the data layer. I will send the article as a screen through AppService.sendScreenArticle, choosing the Home context when the section id is "99" and Section otherwise. Ad pages carry no article, so I need a null check there. An internal ad's article can also be fetched while the pager is in front. Today only BaseActivity builds the one-page pager on ArticleRetrievedEvent, so I am moving that construction into a static openArticle helper that both activities can use instead of copying it. Search results open articles in DetailArticleFragment, so that path probably needs its own search-context tracking, which I still need to check.

SearchTest should pin the screen name for a result opened from search. Using the query "the" and index 1, I expect "/diormag/search/article/102 - article-102", with the toolbar still reading "BEAUTY". It should also assert that the footer is GONE after the further results load. TrackingTest should cover the Fashion section path.